On a show page, the "more shows" footer that appears after the last episode lists a few related shows, and each one opens its own show page. The footer's title, though, does nothing when tapped. That leaves users no way to see the full list of related shows from there. Tapping the title should open the more-shows screen. That screen should list the catalogue's shows that share a genre with the current show, sorted A to Z, and tapping one of them should open that show. The show-page tests should cover this journey.

Today ShowEpisodesAdapter binds its footer by returning early when hasFooter() is false. Otherwise it inflates one row per MoreshowsItem in mMoreshows, casting each item's getItem() to a Show, and those rows open the matching ShowActivity. The txt_more_shows_title view in the footer gets no listener, so a user who wants more than the few inlined shows has nowhere to go. The fix in the adapter is small. When binding the footer, I set the title's text colour to ColorHelper.getThemeColor() so it reads as tappable. I also give it a click listener that calls mShowFragment.onShowInfoRequested(). The fragment already owns navigation from the show page, so the adapter hands the intent off to it rather than building one itself. I still need to check that onShowInfoRequested actually launches MoreShowsActivity with whatever the screen needs to fetch its list.

I could build the intent directly in the adapter through ActivityIntents. But the adapter already holds mShowFragment, and keeping Activity launching in the fragment keeps the adapter a pure view binder. The screen then loads the full list itself instead of receiving the truncated footer items. That matches the comment "the whole list": the footer shows a subset, and the screen shows everything.

On the test side, ShowPageTest currently has a long inline sequence in theEpisodesEndWithTheMoreShowsWhichOpenTheirPage. It waits for isFragmentDataLoaded, then repeatedly measures, lays out and scrolls rv_videos by 500 until isFooterVisible(). After that it scrolls to getItemCount() - 2, lays out again and digs out the footer view holder. The new journey needs exactly the same footer, so I'll extract that sequence into a helper, moreShowsFooter(ShowFragment), which returns the footer's itemView. The existing test then shrinks to one line that finds layout_moreshows. Its assertions stay the same: "Deep Reef" is the first name, and clicking it starts ShowActivity with show_id "s-deep".

The new test, theMoreShowsTitleOpensTheMoreShowsScreenWhichOpensAShow, opens s-arctic and clicks txt_more_shows_title on the footer. It then takes the started intent from AppRunner.awaitStarted(MoreShowsActivity.class), builds that activity with Robolectric and finds its MoreShowsFragment. It waits on isFragmentDataLoaded and reads the items of the MoreShowsAdapter on rv_shows. The test should pin the exact list, because order and membership are the behaviour users see: Deep Reef, Fjord Fishermen, Garden Rescue, Jungle Pantry, Kelp Forest, Lava Hunters. Those are the catalogue's shows sharing a genre with Arctic Trails, alphabetised. Comparing names through getItem().getName() avoids tying the test to ids. The test then lays out the list, clicks position 1 and expects a ShowActivity for "s-fjord". That proves the screen's rows navigate too, not just the footer's.

A couple of edge cases matter. Using position 1 rather than 0 guards against an off-by-one between adapter positions and items, which would be invisible at position 0 if a header existed. The footer only exists when hasFooter() holds, so the title listener is bound only in that case, and no click target dangles when there are no more shows. The RecyclerView has no real size under Robolectric, so the explicit measure and layout before findViewHolderForAdapterPosition are required, or the view holder will be null.

Other pieces probably still need work or at least a look. The test needs a MoreShowsFragment import and the usual List, ArrayList and Arrays imports. MoreShowsAdapter needs a getItems() accessor if it lacks one. The fake catalogue must expose the genre data behind that expected list. I'll also update the class Javadoc to name J14 alongside J13.